In a functional-map graph, removing an entity takes its links out of the graph, but the graph still believes those links exist. When the entity is shown again, its links are not added back. Removing an entity should fully forget its links so that re-showing it restores them.

When an entity is removed, the loop over `links` walks backwards from the end. For each link whose source or target is that entity, it fires `fireLinkChanged(l, 2)` and then deletes it from the list. The links collection also keeps a `map` keyed by the source component's string identifier concatenated with the target's. That map is left alone, so `isLinkExist` probably still answers true for a link that is gone. Re-adding the entity then skips its links as duplicates. The fix is to remove the map entry with the same key inside the loop, right before `links.delete(i)`. Removing it there, not in some later cleanup step, keeps the list and the map in step for each link.

I need to check that the key I build matches exactly how the links collection builds it when a link is added. The order is source then target, with no separator. Links where the entity is the source and links where it is the target both have to go. A test should add two entities, link them, remove the source entity, and assert that `isLinkExist` returns false for that link.